The album and artist detail lambdas declare their column and row alignment locals with the opaque types `hj` and `ij`. Readers cannot tell which alignment axis each value belongs to. The values themselves come from well-named constants such as `NodeSettersAndAlignments.START`, `TOP` and `CENTER_VERTICALLY`, so the declarations should say what they are. I want these locals typed as horizontal and vertical alignments so the code reads clearly and a mismatched axis passed to a column or row measure policy is easy to spot. Behaviour must stay exactly the same.

In this file, each column and row is set up the same way. An alignment is pulled from `NodeSettersAndAlignments` into a local, and that local is passed to `Columns.measurePolicy` or `Rows.measurePolicy` along with an arrangement, the composer and a flags int. The column locals (`startAlignment`, holding `START`) are typed `hj`. The row locals (`centerVertically` and `headerAlignment`, holding `CENTER_VERTICALLY` or `TOP`) are typed `ij`. The names say nothing, and the declaration is the only place a reader would learn the axis. That matters because a column takes a cross-axis horizontal alignment and a row takes a vertical one.

The fix is to declare those locals with descriptive alignment types: `HorizontalAlignment` for the column start alignment and `VerticalAlignment` for the row alignments. This probably means giving the classes behind `hj` and `ij` those names, and that work is in other files. I'd rather do that than use `var` or inline the constants into the calls. Inlining would hide the type entirely, and `var` would keep the reader guessing. Explicit, meaningful types document the intent right at the call site. There are other odd names here too, such as `b6.I` for what looks like padding, `zk1` inside the `SpacedAligned` arrangement, and the raw 48 and 6 flag values. I'm leaving those alone, because the aim is only the alignment typing and widening the scope would make the change harder to check.

Other code also has to change. The types of `NodeSettersAndAlignments.START`, `TOP` and `CENTER_VERTICALLY` have to agree with the new declarations. The parameter types of `Columns.measurePolicy` and `Rows.measurePolicy` must accept them, or the file won't compile. Any other files that mention `hj` or `ij` need the same update. I still need to search the project for those references, since I'm working from the type names and not a full usage list.

One edge case: the second lambda declares `startAlignment` before the `shouldExecute` check, while the first declares it inside the check. The placement doesn't change, only the type does, so the evaluation order is the same. The header row in the artist-style lambda uses `TOP` and not `CENTER_VERTICALLY`, and it must keep doing so. Its new type should still be the vertical one, because `TOP` is a vertical alignment.

Since nothing about runtime behaviour should change, the main check is that the project compiles with the renamed types. I'd also want existing rendering or layout tests for these detail screens to still pass. If a snapshot or layout test covers the album and artist headers, it should pin down that the header rows stay vertically centred or top-aligned and that the columns stay start-aligned, as they are now.